The insert callable for the media table calls the database and insert adapter through short, unclear method names such as c(), f(), o() and k(), and it returns aa.h_2.a. These names make the transaction flow hard to read and check. The callable should use the readable Room transaction and insert API and return Kotlin's Unit.

Today InsertListCallable.call() runs dao.__db.c(), then __insertAdapterOfMediumEntity.f(paths) and __db.o() inside a try block, and __db.k() in the finally block, returning aa.h_2.a. Going by the comment above it and the sibling callables, these map to beginTransaction, insert, setTransactionSuccessful and endTransaction, and the return value maps to Unit.INSTANCE. MediaDaoImpl is moving __db to RoomDatabase and dispatching through CoroutinesRoom.execute, and DeleteByPathsCallable is getting the same renaming, so this callable should match them. If it kept the old names it would no longer line up with the typed fields.

I keep the same structure. setTransactionSuccessful runs only if insert returns normally, and endTransaction always runs in finally, so an insert that throws still rolls back. I need to import kotlin.Unit. I should probably also check that the insert adapter exposes insert(List). A test should confirm that an insert failure leaves no rows and that a successful call commits every path.